The completion-screen test in WorkoutTest feeds in a carried-over time of 1:55. With about 125 seconds elapsed, the expected total lands exactly on a minute rollover at 4:00. The test should check that elapsed and carried-over time are added, not depend on that boundary.

The `completion()` helper starts `CompletionExcActivity` with a start time 125 s in the past plus `minutesMain` 1 and `secondsMain` 55. `completionSharesGoesBackAndResetsAllThirtyDays` then expects `congrts_duration` to match `4:0[0-4]`. 125 s is 2:05, and 55 + 5 seconds is exactly 60. So the expected text only comes out right if the screen carries a full minute out of the seconds. The assertion ends up testing that carry, not the adding of the two durations. How the activity does that carry still needs its own look and probably a dedicated test.

I'm changing the carried seconds to 10 instead of loosening the regex. That keeps the check tight. 2:05 plus 1:10 gives 3:15, and the few seconds the test takes leave the seconds between 15 and 19 with no rollover, so the pattern becomes `3:1[5-9]`. I'm updating the comment beside it to match. The alarm and back-press checks in the same test stay as they are.